The avatar helper in app.helper has been renamed from AvatarUtil to AvatarUtils, and its default-avatar accessor now follows getter naming. ContactFragment still refers to the old names, so it no longer compiles. Update it so groups without an avatar still get the default one.

In ContactFragment, while rebuilding the group table from the server response, each group whose avatar is empty (checked with TextUtils.isEmpty) is assigned AvatarUtil.defaultAvatar(). The helper is now AvatarUtils and its method is getDefaultAvatar(), so both the import and the call site are stale. I'm only swapping the names, not keeping a forwarding alias under the old class. An alias would leave two names for the same thing. The same edit is needed in GroupCreateActivity, GroupListActivity and ContactTeamFragment, which use the same fill-empty-avatar pattern.

The behaviour should stay exactly as it is: the empty check, the assignment, and the fact that the whole group table is replaced all stay the same. The only open question is whether getDefaultAvatar() returns the same value the old defaultAvatar() did, which I'd want to check in the renamed helper. A quick test should confirm that a group arriving with an empty avatar ends up cached with the default value, and that a non-empty avatar is left unchanged.